The my-tab tests cover binding and unbinding a QQ account but never touch WeChat. The WeChat binding row can therefore break without any test failing, and it is the flow most users rely on. WeChat completes authorisation by handing a response to the app's WeChat entry activity, and that activity forwards the openid. The test should play that handoff the way WeChat would. It should then check that the WeChat state on the my tab changes to "已绑定", and back to "未绑定" after the user taps to unbind.

The current QQ test opens MainActivity through the logIn helper. It taps my_qq, waits for my_qq_state to read "已绑定", and taps again until it reads "未绑定". The WeChat row, my_wx and my_wx_state, is never exercised. WeChat itself is not present under Robolectric, so its side of the exchange has to be produced in the test. I extend the same test, which I rename to qqAndWeChatBoundThenUnbound, rather than writing a separate one, because it already holds a logged-in MainActivity on the my tab.

To act as WeChat, I build a SendAuth.Resp carrying a code and serialise it into a Bundle with toBundle. I add the wx_token_key extra the SDK expects, then send it with MMessageActV2.send, targeting the app's own package. That goes through the real SDK path instead of calling a WXEntryActivity method directly. Robolectric records the started intent, and I open WXEntryActivity with getNextStartedActivity. After that I await my_wx_state reading "已绑定", tap my_wx, and await "未绑定". The appid in the content URI is a placeholder. Whether the entry activity validates it still needs a look.

One catch is that LoginActivity is probably still alive after login. It could be holding the WeChat API registration or an event receiver that would react to the handoff. So UserTestBase.logIn should build LoginActivity with an ActivityController and pause, stop and destroy it once it has started MainActivity, the way a finished login screen would. The test should pin down that the bind state comes from the entry-activity handoff, and that unbinding resets it.